The theme colour helpers and several shared editor components in the summary add screen now use a new naming scheme, and this screen has not caught up. It still calls the old function-style background colour getter and passes arguments under the components' old parameter names, so it no longer builds against them. The screen needs to use the current colour accessor and parameter names while behaving exactly as before: same background colour, same title and rich-text editing, image reordering and deletion, important toggle, image picking, add button loading state, and closing from the head.

Right now this screen takes its background colour from a function, getMainBgColor, that receives MaterialTheme.colorScheme. It uses that colour twice: as the Scaffold containerColor and in the background modifier on the main Column. The theme now exposes the colour as a property on the colour scheme, MainBgColor, so I switch the import and both uses to MaterialTheme.colorScheme.MainBgColor. Other screens that use the main background colour, and the font and line colours, need the same switch. Each of them needs its own update.

Next are the shared components. SummaryAddHead, TitleInputView, RichTextEditor, DraggableImageList, SummaryBottomAction and AddButton all renamed their parameters. Every argument here except RichTextEditor's trailing lambda is passed by name, so the old names no longer resolve and the file fails to compile until I rename each one. I only rename arguments. Every value stays the same expression. The head still gets state.belong_time, showBlackTop.value and icon, now under belongTime, starred and imageVector. Its callback becomes onMenuClick and keeps the rule that only index 0 closes the view, while any other index is ignored. The name starred does not obviously describe showBlackTop.value, but the value reaching the head does not change, so behaviour does not change either.

For TitleInputView, state.toNext now goes to singleLine, titleFocusRequester to titleFocused, the hint to placeholder, and the change callback to onTitleValueChange. descriptionFocusRequester and descriptionFocused already match the new names and stay as they are. RichTextEditor now takes placeholder, inputText, inputTextHtml and state. The trailing lambda still gets desc and desc_ns in that order and still sends DescTextChange, and it still sits inside the isInitFiinsh guard, so the editor is still created only after the loaded values are there. For DraggableImageList, chooseBits becomes images and onValueChange becomes onSorted, while showBlackTop and onDelete keep their names. For SummaryBottomAction, is_important, onChangeImportant and onBitsListChange become important, onImportantClick and onImagePicked. AddButton's loading becomes isLoading.

I am not touching the view model events or state field names such as belong_time, desc_ns, chooseBits and is_important. Renaming them would spread into the view model and data layers for no benefit here. I am also not adding compatibility overloads with the old parameter names to the components. That would keep two vocabularies alive, and the other call sites are already moving to the new names, for example the add scaffold content and the bottom add view.

The main risk is a value landing on the wrong parameter. Because every argument is named, a mix-up could still compile if two parameters share a type. The focus requester pair and the two RichTextEditor strings, desc and desc_ns, need the most care. I check each one against the component's declaration rather than relying on the new name sounding right. I also confirm that no argument here other than RichTextEditor's trailing lambda is positional, since a reordered parameter list would silently move a positional value.

To verify, the project first has to compile. After that the screen should behave as before. Typing a title should send TitleValueChange, and editing the description should send DescTextChange with both the plain and the HTML text. Dragging images should send BitsDraggableChange with the new order, and deleting should still work. Tapping important should send ChangeImportant, and picking images should send BitsListChange. The add button should show loading from addBtnLoading and send AddItem with the context. Head index 0 should close the view, and other indices should do nothing. A screenshot comparison would confirm the background colour has not changed in both places.